When the extension-filtered file walk in RootUtilitiesNew is given a directory, files inside it are written regardless of extension. Only files whose extension is in the requested list should be written, at every depth. Otherwise the generated root script picks up unrelated files.

Today addFileDetailsForSpecificExtensions applies the extension check only to the file passed in directly. Its doc comment even says so: a file "passed in directly" is written only when the text after its last dot is in fileTypes. When it is handed a directory, it lists the children and hands each one to addFileDetails, which has no fileTypes parameter. So the filter is dropped for everything below the top level, and every nested file gets a line with the permission string. The fix is for the loop to recurse into addFileDetailsForSpecificExtensions itself, passing fileTypes along, so that the check applies at every depth. The comment should then lose the "passed in directly" qualifier.

I keep addFileDetails as it is, since other callers probably want its unfiltered behaviour. One edge case needs a look: listFiles can return null for a directory it cannot read, and the loop does not guard against that, before this change or after it. A test should build a nested directory that mixes ".so" files with other extensions. It should then check that only the matching files, including the nested ones, appear in the output.